The player volume job still drives the player through the concrete ExoPlayerImpl class, using unclear single-letter methods (U, E0, T) and opaque helper types for the track-selection parameters, builder and string list. It only works if the player really is that implementation, and it is hard to tell what it changes. It should go through the public ExoPlayer and TrackSelectionParameters APIs instead. Behaviour must not change: muting sets volume 1.0 or 0.0, and the other branch sets or clears the preferred surround audio MIME types.

The job has two branches today. One casts the player to ExoPlayerImpl and calls U with 1.0 or 0.0, depending on audioEnabled. The other casts again, reads parameters through E0, copies them into an h5.i_2 builder, and assigns field r from r8.i0_2.q over either seven MIME strings or an empty array. It then hands a new h5.j_2 back to T. The comment only says "field r changes", which tells a reader nothing. Every call also depends on the cast, so any other ExoPlayer throws ClassCastException.

I plan to keep the ExoPlayer field and use the interface directly. The volume branch becomes setVolume. The track branch becomes getTrackSelectionParameters, then buildUpon, then setPreferredAudioMimeTypes with the copied array, then setTrackSelectionParameters(builder.build()). The builder still starts from the current parameters, so other settings carry over, and the comment can name the real field. I am reading field r as the preferred audio MIME types because the branch stores MIME strings there. I should check that against the library before relying on it. An empty array should clear the preference. The parameters.getClass() null check can stay.

GroupStateUpdater, LoudnessUpdate and PlayerLifecycleObserver get the same treatment, so the interface calls should match across them. A test with a mock ExoPlayer that is not ExoPlayerImpl should confirm three things: disabling sets volume 0.0, enabling sets the seven MIME types in order, and disabling clears them while other parameters stay as they were.